The social playground adapter still gets its fallback bottom background color through the old `com.app.image.ResourceUtils` helper. That helper is being folded into the shared app-level utilities. Point this adapter at the consolidated helper so it keeps compiling and keeps the same default color once the old class goes away.

Today, when a playground card is bound, `SocialPlaygroundAdapter` builds a two-entry `colors` array. It fills both slots with `ResourceUtils.getColor3(R.color.playground_bottom_bg_color)`. It overwrites them with `bean.colors` only when that list is non-null and has exactly `colors.length` entries. A bean with a single color therefore keeps the flat default. The only thing that needs to change is where `getColor3` comes from. The consolidated `app.image.AppUtils` is expected to offer the same `getColor3(int)` signature and behaviour. I still need to check that it resolves the resource the same way, for example with the same theme or context, before I rely on it.

I'm swapping both the import and the call site, not adding a local wrapper or a second import. Keeping the old one would leave a dependency on a class that is going away. Other users of `ResourceUtils` probably need the same change in their own files. A test should pin down that a bean with null, one-element or three-element `colors` still yields both slots equal to the `playground_bottom_bg_color` value. It should also check that a two-element list is passed through unchanged.